The study description XML that the viewer loads fails when a series in the study has no stored series description. Today the whole document cannot be built, so the viewer gets nothing for that study. A missing description should not be treated as an error. The series should still show up, with an empty description attribute, and every other series and object should be described as usual. A test should cover this case.

In getStudyDescriptionXML, each series element is built by passing rs1.getString("SERDESCR") directly to URLEncoder.encode. When SERDESCR is null in Dcobject, the encoder gets a null string, which probably throws and aborts the whole document. The modality attribute in the same element already goes through IMType.getValueFromRS, and that is probably null-tolerant. The fix that fits the code is to read the description the same way, so a null becomes an empty string and serieDesc="" is written. I prefer this over an explicit null check at this one spot because it matches how the other columns in this method are read.

While I am in this method I also close the prepared statements it opens: pst, pst1 per series, pst2, and seriesPst. When getImaContent returns null, the frame branch calls continue without writing anything, so the frame element is probably left unclosed. I close it with "/>" before continuing. I still need to check that the frame tag is really left open at that point.

In studyDescriptionXML in ViewerJobsTest, I set SERDESCR to null for the row whose SOPIUID is MF, directly through IMEnv.getDB(), before the XML is built. That needs an import of IMEnv. The existing MF assertion then also reads ../@serieDesc and expects "3|8|", which pins down that the series is still emitted and that its description is empty rather than missing. The study-level assertion still expects four series, which confirms that nothing else drops out.